The test helpers in ChatHistoryTest can only hand back the chat list's adapter. Tests of editing, deleting and reacting to messages also need the chat RecyclerView itself, so they can act on a message row, such as long-pressing it to open its menu.

Today `adapter(View)` walks the view tree depth-first. It returns the adapter of the first RecyclerView whose adapter is an NGChatRecyclerAdapter and returns null if there is none. The new edit, delete and react test has to find a message row and act on it, probably by sending it touch events, so it needs the list itself and not only its adapter. I could copy the traversal into a second helper, but the two copies would drift apart.

I will move the search into a package-visible static `adapterView` that returns the RecyclerView. Then `adapter` becomes a thin wrapper that casts the list's adapter, or returns null when no list is found. The match test stays the same: a RecyclerView counts only if its adapter is an NGChatRecyclerAdapter, so other lists are skipped. I will also fold the ViewGroup check into the loop condition. Existing tests that use `adapter` should behave exactly as before. The new test is what will exercise `adapterView`.